The current learning-resource details are stored without a value type, so every screen that reads one of them (title, file type, URL, last-LR flag, ids, saved position) has to cast the result to String by hand. The casts clutter the activities and controllers, and a value of the wrong type is only caught when the app runs. The details are meant to be strings, and reads should return strings directly with no per-call cast. Behaviour must not change: what each screen loads, logs and sends in usage reports stays exactly as it is now.

This activity reads the current learning resource's details in several places: the title in onCreate, the file type that decides between loading the page right away and waiting for btnDownload, the URL passed to mWebView.loadUrl, the last-LR flag in getNextLR, and the name used in the "This is last LR" log line. Each read goes through CurrentLR.getInstance().getCurrenLrDetails().get(key) followed by a (String) cast. The same pattern repeats across the PDF reader, the audio player and LRTypeController, including long runs of Integer.parseInt and Long.parseLong wrapped around casts for the usage JSON.

The casts are there because the details collection probably returns Object from get. Everything written into it is a string: the ids are parsed from strings, and the saved position is compared against "". So the real fix is to declare the store as mapping string keys to string values. After that, every call site can drop its cast. I prefer this to adding a typed getter on CurrentLR. A getter would mean rewriting every call site to a new name, and it would still leave the raw collection open to untyped writes. Keeping the casts and only silencing warnings fixes nothing.

The part that needs care is the writing side. Once the value type is String, any code that puts an Integer, Long or other object into the details stops compiling. That is useful, because it finds mismatches the casts were hiding. I need to check whatever populates CurrentLR and convert such values with String.valueOf, keeping the same text that would have come out before. If something stored a non-string and a reader cast it, that read would fail at runtime today. The new typing turns that into a compile error I have to resolve instead.

Runtime behaviour at the call sites stays identical. Removing a cast to the declared type changes nothing for a non-null string, and null passes through exactly as before. The null handling in this file stays as it is. A null file type still throws on equalsIgnoreCase, and a null last-LR flag still throws on equals. The comparisons themselves are untouched: the case-insensitive "Html" check and the exact lowercase "false" check. Changing any of that is out of scope here.

Beyond compiling cleanly, tests should confirm a few things. With a file type of "Html", the URL loads immediately and btnDownload is hidden. Any other file type only sets the listener. A last-LR value of exactly "false" requests the next resource, and anything else logs the last-LR message. Numeric fields still parse to the same int and long values in the usage JSON built by the PDF and audio screens.